Every time the city picker dialog on the location search screen opens, a fresh Places client is built and connected. Earlier clients are never disconnected, not even when the user leaves the screen. Opening the dialog a few times therefore leaves several Places connections alive after the fragment is gone. The screen should keep no Places client connected once it is destroyed, and reopening the dialog should not pile up clients.

Right now `InitCityPickerDialog` assigns a newly built `GoogleApiClient` (with only `Places.GEO_DATA_API`) to `mGoogleApiClient` on every open, then calls `connect()`. The autocomplete adapter takes that client. Nothing ever calls `disconnect()`, so each previous client stays connected with no reference left to reach it. The fragment also has no teardown for it. The leak comes from rebuilding the client, and from the lifecycle having no release point.

I'll build the client only when `mGoogleApiClient` is null and reuse it on later opens. I'll still call `connect()` each time, which should be harmless when it is already connected, and still build a new autocomplete adapter per open so the dialog state stays fresh. I'll register the fragment via `addOnConnectionFailedListener(this)`, since the class already implements a GoogleApiClient interface; that callback probably needs a look to confirm it handles failures sensibly. Then I'll override `onDestroy` to disconnect the client if one was ever created, so a fragment where the city dialog never opened does nothing. Disconnecting in `onDestroy` rather than when the dialog closes keeps the single client usable for reopening.

The test should open the city dialog twice and capture the client behind each dialog's adapter through reflection on `PlaceAutocompleteAdapter.mGoogleApiClient`. After leaving the screen via back press, it should assert that neither captured client is connected. That covers both the reuse and the teardown.